Tests that open MainActivity on a followed list have to mark the server's privacy policy as read by hand first. If they forget, the policy dialog pops up over the list and gets in the way. Starting on a list should always mean the policy is already read, in every test class, not only in the dialog tests.

Right now DialogsTest has a private policyRead helper. It fetches the server info, takes the privacy hash and stores it under "privacy_hash:" plus the server URL, so the policy dialog stays away. The share test and the leave test both call it before startOn. Any other subclass of StubServerTest that uses startOn either copies that helper or gets the policy dialog in the way. That need belongs to the shared base class, because startOn already promises "signed in, on a list" and is really meant as "ready to use the list".

I plan to move policyRead into StubServerTest as a protected function and have startOn call it right after signIn. Then the two explicit calls in DialogsTest go away. The helper has to stay callable by name for tests that set up their own activity without startOn. The test aNewPolicyShowsAndAcceptingItIsRemembered calls signIn itself and not startOn, so it should still see the policy dialog. Any other test that relies on startOn and still expects the policy dialog probably needs a look. The existing share and leave tests then confirm that startOn alone keeps the dialog away.